The view holder in PicCategoryAdapter is called IssueHolder, though the adapter lists picture categories, not issues. It looks copied from another adapter. Readers are misled about what each row holds. The holder's name should describe what it holds, and the adapter's behaviour must not change.

PicCategoryAdapter keeps a static nested holder class for each pic_category_list row. The holder stores the HorizontalListView pic_scrollview and the tvDate TextView. getView creates a holder when convertView is null and attaches it with setTag. Otherwise it casts getTag back to the holder type. Only the class name is wrong. It says "Issue", while the class holds category rows, so I'm renaming it to CategoryHolder. I'm keeping the nested static holder pattern rather than restructuring, because the point is a clearer name, not new behaviour.

I need to update the declaration, the local variable type, the constructor call and the cast in the reuse branch together. If I miss any one of them, the code won't compile. The class is nested and static, so it is probably referenced only inside this adapter, but I should search the project before relying on that. The fields and the setTag/getTag flow stay the same, so a test only needs to confirm that recycled rows still bind their date and scroll view correctly.